The RSSI comparison helper in DeviceAutoSelector is named as if it checks whether device A is close to device B, but per its own documentation it returns true when A's average RSSI minus the minimum RSSI difference is still at least B's, meaning A stands out. As a result, every branch in the selection logic reads backwards: "not within proximity" leads to the "other devices too close" error. Please give the public helper a name that says what it actually returns, so the selection rules can be read and maintained correctly. Selection behaviour must stay exactly the same.

The helper, currently isDeviceAWithinProximityOfDeviceB, takes two AdvertisingDevice instances and throws IllegalArgumentException if either is null. Its Javadoc says it returns true when A's average RSSI minus minimumRSSIDifference is still at least B's average. So a true result means A is clearly stronger than B, and false means the two are too close to tell apart. The name implies the opposite: "within proximity" sounds like "the signals are close together", the very case in which it returns false.

That mismatch shows up throughout the selection method. In the branches where the top device is unknown or unlinkable, the code checks whether that device is not "within proximity" of the linkable or unknown runner-up. If so, it picks the runner-up and reports ASDeviceAutoSelectorErrorOtherDevicesTooClose. Read literally, that says "not close, therefore too close", which is nonsense. The logic is right only because the function means "stands out", so the name is the bug. The same helper also computes the stand-out result for the top two entries of sortedAds, after the guard that throws "Multiple devices not present". There the name again hides what the boolean means.

I could keep the name and invert the function's return value, flipping every call site to match. That touches logic in about half a dozen branches, including the nested else-if chain that falls back from the linkable to the unknown device. Every flip is a chance to get a condition wrong. Renaming changes no behaviour and makes each existing condition read correctly: "if the unknown device does not stand out from the linkable one, select the linkable one and report that the others are too close." I'll call it doesDeviceAStandOutFromDeviceB. That matches the existing Javadoc, which can stay as it is, and fits naturally with the local topDeviceStandsOutByRSSI flag it sits next to.

Every call in this class has to move to the new name. That covers the unknown-vs-linkable checks in two places, the unlinkable-vs-linkable checks in two places, the unlinkable-vs-unknown checks in two places, and the call on the two strongest advertisements. The method is public, so anything else in the project that calls it, tests in particular, still needs a look and must be updated to match. Otherwise compilation breaks. The argument order and the null check stay as they are.

For edge cases, the rename leaves the order-sensitivity unchanged. The comparison is not symmetric, so swapping A and B changes the result, and I'll keep each call's argument order exactly as it is. The boundary where A's average minus the minimum difference exactly equals B's average counts as standing out, going by the "at least" wording. That behaviour is unchanged, but the new name should not tempt anyone to read it as strict.

A test should pin down three things under the new name. When A's average exceeds B's by more than minimumRSSIDifference, it returns true. When the gap is smaller, it returns false. The equality boundary follows what the Javadoc describes. Null for either argument should still throw IllegalArgumentException. Scenario tests for the selector, such as an unknown device narrowly ahead of a linkable one giving the linkable device plus the too-close error, would confirm that overall selection is unchanged.